The installed-apps screen works, but its code uses names that say nothing: an app-info type called c_2 with fields b, c and g, and an application accessor called d0.g(). Nobody can tell that b is the label, c is the icon and g is the per-row check state without tracing the adapter. The same naming problem runs through the other screens' file and toast helpers. I want this screen and its adapter to use the utility library's real, readable app-info type and accessor names. The listing, selection and sharing should behave exactly as they do today.

Today the loader's background step gets the package manager through d0.g(). It asks for installed packages with flag 0. For each non-null PackageInfo it builds a c_2 from the package name, label, icon, source path, version name, version code and a system flag. A package with no ApplicationInfo still gets an entry, with an empty name and path and a null icon. After the loop, every entry's g field is set to false. The comment explains why: that field doubles as the selection state. The list is then handed to mAdapter, and the loading view is hidden. Clicking a row in edit mode flips g at that position. Sharing joins the b value of every flagged row, each followed by a newline.

The behaviour itself is fine. The problem is that c_2, b, c, g and d0.g() are unclear names. They hide what each call does and tie the activity to that naming. The shared utility library already has the same concepts under readable names. AppUtils.AppInfo takes the same seven-argument constructor and has name, icon and isSystem fields. Utils.getApp() returns the application, so I can call getPackageManager() on it. So the fix is a rename onto those types and members, not new logic.

I could write a small local data class with a dedicated selected field. That would separate selection from the system flag. But it means changing the adapter's generic type and the tests' expectations in a larger way. It would also change how the list is populated, and that goes beyond what I want here. Mapping straight onto AppUtils.AppInfo keeps the constructor arguments in the same order and the same field roles: b becomes name, c becomes icon, g becomes isSystem. Each line keeps its meaning. The reuse of the system flag as the check state carries over unchanged. It means the computed isSystemApp is overwritten by the reset loop before display, just as it is today. That probably deserves its own look later rather than a silent change folded into a rename.

Edge cases to keep intact: a null PackageInfo is still skipped. A missing ApplicationInfo still yields an entry with an empty name, an empty path and a null icon. The null check on packageManager stays. In the share loop, the flag is read from getValidData() while the name is read through getItem(i). Both index the same adapter data, so the rename should preserve that pairing exactly. The cast in accept() has to become a cast to a list of AppUtils.AppInfo. Otherwise setList on the now retyped adapter will not match.

Other places move too. AppListAdapter's generic type and its convert method must bind name, icon and isSystem. Its class comment should describe those fields. The test that compares each row's ImageView drawable against the item's icon needs the new field name. The same style of cleanup applies elsewhere. File deletion, existence checks and rename go to FileUtils. Toasts go to showShort or show with DEFAULT_MAKER fields. Video release goes to GSYVideoManager.releaseAllVideos(). Those call sites should be checked so the old references are gone and the imports compile.

A test should pin several things. Each row's label matches the app name. Each row's logo is the very same Drawable instance as the item's icon, and that icon is not null. In edit mode, clicking rows toggles their check state, so clicking one twice leaves it unchecked. The shared text is the names of the checked rows in adapter order, each followed by a newline, or an empty string when nothing is checked. The existing FileBrowserTest sequence of Alpha, Beta, Gamma, Beta is a good fit for that last point.